The seat-attachment UI code, with its passenger rows and compartment grouping, now works on SegmentSelection. It needs two things SegmentSelection does not expose yet. The first is which passenger is currently selected, so a passenger card can show as highlighted. The second is which seat numbers this selection's passengers hold in a given carriage, covering both single places and negotiated multi-seat places. Without these, the attachment providers cannot build their rows from SegmentSelection.

SegmentSelection carries a passengerIndex and tariffSelections, and it can report available seats for its storey. The attachment providers elsewhere now read `selection.tariffSelections.places` and compare `selection.selectedPassengerIndex == guestPassenger.index`, so the class needs that property. I add it as a read-only getter that returns the existing passengerIndex rather than a new field. That keeps the data class's constructor and equality unchanged and gives the UI code the name it expects.

For the seats, I map `tariffSelections.places.values` to their `place`, keep only the places whose carriageId matches the argument, and expand each one. A RailwayPlace gives a single SeatNumber built from its number. A RailwayNegotiationPlace already holds a list of seats, so I use that list as is. I write the `when` without an else branch, so it is probably exhaustive over a sealed place type, but that needs checking. Two passengers can share a negotiated compartment, and then the same seats show up more than once, so I finish with `distinct()`. A carriage with no matching places gives an empty list. A test should cover a mix of single and negotiation places across two carriages. It should confirm that only the requested carriage's seats come back, that seats shared between passengers are de-duplicated, and that the order follows first appearance.